Code across the ad SDK refers to the report event enum by the unusual name `Const$Event` instead of the normal nested-type name, so the build depends on a fragile reference form. Every reference should use the ordinary form so that image-load timing reports and the other event reports keep compiling and working.

In ImageLoadedCallback, a successful load checks the URL's file extension through the owner. For "gif" it reports GIF_IMAGE_LOADED with the time since this callback's startMillis, and DATA_GIF_IMAGE_LOADED with the time since owner.requestStartMillis. Any other extension reports the STATIC_IMAGE_LOADED pair the same way, and a failed load reports nothing here. The logic is fine. The problem is the `Const$Event` import, which is an unclear way to name the nested Event type in source. Java source names a nested type as Const.Event, so I import com.cmcm.adsdk.Const and qualify each use.

I could import Const.Event and write just Event. Qualifying with Const keeps the enum's origin obvious, though, and the other edited files use the same form. The same change has to happen everywhere at once. AdImageLoader.report and VastVideoView.reportEvent take the enum as a parameter, and the ReportFactory methods do too, so mixed forms would leave signatures that no longer line up. A test should check that the package compiles, that a gif URL still produces the two GIF events, and that any other extension produces the two STATIC events, each measured from its own start time.